The personal data panel's field names don't describe what the fields hold. The widget called genderField is really the nickname/real-name display choice. languageField is the actual gender choice. provinceField holds the education choice, and contactStore is the channel service. The three integer fields named as widths actually store a row height, a spacer height and the table height. The static helpers name their panel parameter "session", which collides with the real Session field. Anyone touching the save or load logic can easily wire the wrong widget. Please give every field and parameter a name that matches its real role, with no change in behaviour.

The panel currently stores its widgets under names that disagree with how they are used. Take genderField. It is built in initFields from the nicks array (pseudonymNameText, pseudonymNickText). On save it is read as nickMode, and on load it is set from person.labelSrc. The field actually built with optionGenderText and the genders array is languageField, which the save path reads as gender. provinceField is created with optionEducationText, is read into a local called province, and ends up in person.education. contactStore is assigned from session.getChannelService() and only ever calls deleteChannel, requestToken and listChannels. titleField is just the header label.

The integer fields are just as misleading. fieldWidth is one and a quarter font heights and is passed as the row height to createLabeledChoice, createLabeledTextField, createLabeledField, LabelItem and the birth row. labelWidth is an eighth of the font height and is used as the height of the spacer panel at index 0 of a contact grid. contentWidth is the panel height minus the header and soft-key bar, and it feeds the TextRowItem constructor and setRequestedHeight in onShow. The existing comments for labelWidth and contentWidth already say "spacer" and "table height", so they contradict the names. The static initFields and getSession take a PersonalDataPanel called session, which makes session.session and session.contactStore confusing to read.

I'll do a pure rename. The gender, nick-mode and education widgets become genderField, nickModeField and educationField, and titleField becomes titleLabel. The integers become rowHeight, spacerHeight and tableHeight, contactStore becomes channelService, and the static helpers' parameter becomes panel. The local province in the save handler becomes education, so the line assigning person.education reads naturally. I could instead add comments explaining the odd names, but that leaves the trap in place for the next edit, and the file is private enough that renaming is cheap.

The awkward part is that genderField already exists with the wrong meaning and is being reused for a different widget. Every occurrence must be moved in the right order. The old genderField becomes nickModeField first, and only then does the old languageField take the name genderField. Otherwise the nick-mode choice and the gender choice silently swap. Java won't complain if I get this wrong, because both are FormItems built the same way. So I must check each site by hand.

Those sites are rebuildTable's addWidget calls in both groups, the getPercent reads in the save handler, the setText calls in the person-loaded callback, and the assignments in initFields. Group membership in rebuildTable must stay exactly as it is. Nick mode stays under personalDataText, gender under optionGroupPublicDataText, and education under optionGroupStatisticDataText. The Javadoc @param tags on initFields and getSession need updating to the new parameter name. Related forms such as SearchFormScreen, SearchPanel and ProfileEditForm are getting the same kind of cleanup, so I'll use the same vocabulary: rowHeight, titleLabel and the list or table height.

No existing test covers this panel, so what matters is the behaviour a test would pin down. Saving must still send gender as the gender choice's percent plus one. Nick mode must still be true when the nick-mode choice's percent equals 1. person.education must still come from the education choice. Loading a person with gender 1 must show the female text in the gender choice, and loading one with labelSrc true must show the nick text in the nick-mode choice. Table height after onShow must still equal the panel height minus the header and soft-key heights.